OTC order, ad list, ad detail and chat screens resolve coin names, coin accuracy and fiat currency abbreviations from the wrong local tables. Coin lookups go through the settings-version table, and currency lookups go through the trading-pair table. Those tables are not the source of truth for OTC coins and fiat currencies, so names and precisions can be missing or stale. Every OTC screen should show the correct coin name, accuracy and currency abbreviation taken from OTC-specific data.

Right now, when a row in the order list is tapped, two things are resolved. `s_otc_coin_id` becomes a coin name through `getSettingVersionDao().getCoinNameByOtcCoinId`. `s_currency_id` becomes an abbreviation through `getPairInfoDao().getAbbreviateById`. The same pairing shows up in the ad manager adapter and fragment, the three presenters, the buy-detail fragment and the IM activity, and some of them also read accuracy from the settings DAO. The cause is that OTC ids are looked up in general-purpose tables (settings version and spot trading pairs) rather than in data kept for OTC coins and OTC fiat currencies. Those tables can lack OTC entries or hold different ones.

The fix is to route every call site to OTC-specific DAOs. The OTC coin-list DAO serves name and accuracy, and the OTC currency DAO serves the abbreviation. They keep the same method names, so each call site stays a one-line swap. I do this across all the OTC screens together so that no screen keeps showing mismatched names.

The backing tables and their DAOs on `BitZDataBase` still need a look, along with how they get filled. Several callers upper-case the result, and the IM activity calls `isEmpty()` on the currency, so the new queries should probably return an empty string rather than null for unknown ids. A test should check that known OTC coin and currency ids map to the expected name, accuracy and abbreviation, and that unknown ids do not crash.